The codebase reaches the application and analytics layers through several inconsistent APIs: context via a property in some places and a function in others, and events through several different `Brain` entry points. `AreaListAdapter` still uses the old forms. It should use the single application-context accessor and the single event dispatcher, so call sites stay uniform and keep compiling as the project consolidates.

Right now `AreaListAdapter` gets the context for tile colouring from the `TodyApplication.context` property. In `onAddClick` it reports the create-area tap through `Brain.register(AnalyticsEvent.CreateAreaTapped)`. Other screens are converging on `TodyApplication.getAppContext()` and `Brain.dispatcher.register(event, null)`, replacing `recordFunnel`, `log`, the bare `register`, and `Analytics.shared.logEvent`. This adapter needs the same two updates. There is probably no reason to keep the old call shapes around as wrappers, because every site is moving at once.

The second argument I pass to `register` is null, as the other call sites do. I assume it is an optional payload, but I still need to check what it means in the dispatcher. Behaviour should not change otherwise. The tile colour still comes from `AreaColors.getAreaColor(area.areaColorType)`. The sound and the intent extra `createAreaEditMode=false` stay as they are. Any remaining adapters or activities that use the old accessors need the same sweep. A test should pin down that tapping add dispatches `CreateAreaTapped` exactly once and still opens `CreateAreaActivity` in create mode.